The main activity is hard to read because its local and field names say nothing about what they hold. The floating action buttons are called FloatingActionButton8 through 11, the Facebook intents are called forntend, and the drawer and back-press snackbars carry leftover names such as sbar9, tvdrawer10 and drawer9. A maintainer has to trace each one back to its resource id to learn which button or message it is. I want these renamed to plain, descriptive names so the code reads by meaning. Behaviour, texts, colours and resource ids must not change.

The findAllViewById method binds four FloatingActionButton fields to R.id.floating_more, floating_rateapp, floating_page and floating_group. The field names are FloatingActionButton8 to 11, so their order does not even match the order they are bound in. The names also start with an uppercase letter and repeat the type name. The clearest names are the ones that mirror the resource ids: floatingMore, floatingRateApp, floatingPage and floatingGroup. Each field has to be renamed in three places: its declaration, its findViewById assignment and its setOnClickListener call. Since these are fields, I also need to search the rest of the class for other uses before renaming. That is probably just a quick check.

Inside the page and group click handlers, both the try branch and the catch branch declare an Intent called forntend. One opens the fb:// scheme and the other opens the web fallback. The name looks like a typo and says nothing about the intent. I'll call it facebookIntent in both branches. The two declarations are in separate blocks, so using the same name in each is fine.

The navigation handler builds a snackbar in four branches: nav_favorites, nav_about, nav_settings and nav_app. Each branch uses its own pair, such as sbar9/tv9, sbar1/tv1, sbardrawer/tvdrawer and sbardrawer10/tvdrawer10. doExitApp has the same problem with sbardrawer9/tvdrawer9. The numbers carry no meaning. Each pair is local to its own if block or method, so I can use snackbar and tv everywhere without any name clash. That also matches the snackbar/tv naming I'm applying in the details activity.

I considered going further and pulling the repeated snackbar setup into one helper, because the lines are nearly identical: make, find snackbar_text, set alignment, set gravity RIGHT, set the background colour, set the typeface, assign font1, show. I decided not to in this change. The copies differ in small ways: the settings branch uses #f4511e instead of #ff001f, and doExitApp uses TEXT_ALIGNMENT_VIEW_START instead of TEXT_ALIGNMENT_GRAVITY. Folding them together would mean adding parameters, and that turns a rename into a behavioural refactor. I'd rather keep this change purely mechanical so it is easy to review.

A few smaller renames come along with this. In applyFontToItem, mNewTitle gets an m prefix even though it is a local variable, so it becomes newTitle. In onBackPressed, drawer9 becomes drawer. I'll leave the existing comments unchanged, including the one explaining that alignment must follow gravity and the one about the 2000 ms double-press window. All string literals, colour values, URIs and the exitTime logic stay exactly as they are.

There is no behaviour to test here. The real check is that the project compiles, which confirms every reference was renamed consistently. After that, a manual pass should tap each floating button and each drawer item. Each should still show the same toast or snackbar and open the same target. Back with the drawer open should close the drawer, and two Back presses within the window should still exit.